In the dynamic list fragment, two pieces of code use vague local names. The callback for the details screen's result calls its parameter `obj`, and the date-label helper `getDate` builds its text in a variable called `str`. Readers have to work out what these hold. I'd like clearer names that say what each value is, with no change to behaviour, so the date-formatting logic is easier to follow and maintain.

When a list item is clicked, `DynamicMessageDetailsActivity.start(...)` runs, and its `BaseObserver<ActivityResultInfo>` receives the returned result in `fire(ActivityResultInfo obj)`. If `getData()` is non-null, it calls `helper.doUpdateDynamicInfo()`. I'll rename `obj` to `result`, because that is what it holds. In `getDate`, `str` holds the label text. When the date matches today's "M-dd" string, it is the fixed today label. Otherwise the date is split on "-" and built from `split[1]`, `split[0]` and a month suffix, with `day` set to `split[1]`. That text is wrapped in a `SpannableString`. When `day` is non-empty, an `AbsoluteSizeSpan(12, true)` runs from `day.length()` to the end of the text. I'll rename `str` to `dateText` and update all three uses: the assignments, the `SpannableString` constructor and the span end index.

This is a rename only, so the logic stays as it is. For today, `day` stays null and no span is applied. Other values still need at least two parts after the split, as the existing comment says. Both names are local, and the `fire` signature keeps its type, so the override is unaffected and nothing outside this file needs to change. A test of `getDate` should show the same output as before: the today case with no span, and a non-today "M-dd" input whose span starts at the length of the day part and ends at the end of the text.